The wallpaper renderer and the GL helpers around it are hard to follow because many names say the wrong thing. A texture cache is called an "app host", the config reader an "asset library", the GL state cache a "texture helper". The scene's world-size setter is named as if it handled touches, the light ball's colour setter claims to set brightness, and the shadow code tracks a tangent count under a vague "code" name. There are also unused locals, a discarded call and a redundant cast. Please make the names match what the code does and drop the dead bits, with rendering behaviour unchanged.

Right now BallsWallpaperRenderer reads as if it were doing things it isn't. The field typed TextureCache is called appHost, and the ConfigReader is assetLibrary. The int array passed to drawTexturedQuad for the background is renderAttribs, but its contents look like texture coordinates for that quad. In the draw loop the GlStateCache pulled from QuadRenderer is texHelper, although it toggles caps, clears state and sets colours. In the shadow block, ballCode only ever holds 0, 1 or 2, and the comment above it already says it is the number of tangent points found. light2 is the difference between the ball and the light position. None of these names is wrong enough to cause a bug, but together they make the shadow maths and the GL state handling much harder to check.

The worst mismatches cross file boundaries. LightBallScene.setTouchPosition stores worldWidth and worldHeight, and its own doc comment calls them the world's size, so the method should be setWorldSize. LightBallLayer.setBrightness writes an ARGB value into sprite.material.color, so it is setColor. QuadRenderer exposes its GlStateCache as the public field textureHelper, and that name spreads into Material, ParticleRenderer, SpriteBatch and GlStateCacheTest. Because it is a public field, renaming it to glState means updating every reader. I'll let the compiler find them and still search for any I miss. In Material, the flag from isSeventhCapEnabled is a local called b that gates the material colour and cap 6, and the comment calls it the lighting capability. I'll name it lightingAvailable and rename the GlStateCache query to match. That method lives in GlStateCache, so its definition has to change with it.

I considered keeping the old names and adding comments, but the comments already describe the real meaning in several places, and the names still contradict them. Renaming is the smaller lasting fix. I'm not changing the numeric cap indices passed to setCapEnabled. That would be a larger redesign, and this pass is meant to be behaviour-neutral.

Dead code comes out too. In onSharedPreferenceChanged, sharedPreferences.getAll() is called and its result is discarded. In the theme setup, themeLog is built and never used. The (Mover) cast on physicsWorld.getNodes()[0] before addNode looks redundant, so I'll drop it along with the Mover import. Then the javac build is the proof: if addNode won't take the element type without the cast, it has to stay. There is also an InstanceHolder.prepare() call in the theme setup. Its result isn't used, but it is a call, so before removing it I need to check that it has no side effect the renderer depends on. If it does, it stays. The InstanceHolder import goes only if the call goes.

Nearby smaller renames follow the same idea. ParticleRenderer's tmpPos receives interpolated sizes, so it becomes tmpSize. QuadRenderer.ensureVertexCapacity takes a count of ints, not bytes, and multiplies by four when allocating, so the parameter becomes intCount. Its doc comment then no longer needs to warn that the argument counts ints. In the trail drawing, quadsPerTrail is actually the vertex count passed to glDrawArrays, so it becomes vertexCount. The edge cases here are about leaving behaviour alone. The tangent branches, the 368640000L distance cutoff, the Vector2 release bookkeeping and the fixed-point shifts must stay exactly as they are.

For tests, GlStateCacheTest has to switch to r.glState.resetState() and keep asserting the same things. Applying a material twice emits nothing the second time, and after a reset the first output repeats. That pins down that the rename didn't change GlStateCache behaviour. Beyond that, the existing tests passing and a clean build are the main checks. I'd also like the renderer's preference handling and scene setup to run once, to confirm nothing relied on the removed calls.